The splash screen class is hard to read and maintain. It extends a base class, holds an ad field and builds ad requests using short, meaningless type names. Its exit-animation and delayed-start helpers come from a package that the rest of the screens are moving away from. Its remote-config lookup and constant names no longer match the shared helpers the other activities use. I want the splash screen to use clear, descriptive types and the shared callback helpers, consistent with the other activities. Its runtime behaviour, timing and ad loading should stay exactly the same.

Today `SplashActivity` extends `h_2`, keeps its interstitial in a field typed `a_2`, and builds requests as `new F1_2(2)` wrapped in `new e_2(config)`. It then calls the static `a_2.a(...)` with the interstitial unit id and `new AdLoadCallback2(this, 5)`. It does this in two places: once in `showInterstitial` when no ad is ready, and once during startup. On startup it sets `AppFlags.state` to "not_come". If the SDK is newer than S, it hooks the system splash screen with `ExitAnimationListener`. Otherwise, or if that throws, it posts a `DelayedStart` after 5000 ms, with index 0 on the normal path and 1 on the exception path. The single-letter names say nothing about what the types are, and that is the real problem. A reader cannot tell the interstitial from the request builder without chasing imports.

The sibling activities are being moved onto the same vocabulary at the same time. `SubcategoryActivity` and `AITextChatTranslateActivity` now extend `AppCompatActivity` and type their ad fields as `InterstitialAd` and `AdView`. They fetch config through `RemoteConfigHolder.getConfig()`, and most of their helpers come from `app.callbacks2`. So the splash screen should follow the same pattern. The base becomes `AppCompatActivity`, the field becomes `InterstitialAd`, and the builder and request become `AdRequest.Builder` and `AdRequest`. The listeners move to `SplashExitAnimationListener` and `SplashNavigationRunnable` in `app.callbacks2`. I rename `DEFAULT_FLAG` to `DEFAULT_INDEX`, the same name the chat activity uses. I considered only swapping imports and leaving the splash callbacks named generically. I prefer splash-specific names because `app.callbacks2` is a shared package, and a bare "DelayedStart" there would be ambiguous.

I want this to be a pure rename. The argument shapes stay as they are: the builder still takes 2, the request still wraps the builder, the loader is still the static `a` with callback index 5, and both postDelayed calls keep 5000 ms and indices 0 and 1. The SDK version comparison and the duplicate `setContentView` calls also stay untouched. Folding in behaviour fixes would make any regression hard to attribute. Java tolerates the `AdRequest` import appearing twice, though I could tidy it later.

Several other things must line up or this will not compile. `RemoteConfigHolder` has to expose `getConfig()`, and the new callback classes have to exist in `app.callbacks2` with the `(SplashActivity, int)` constructors used here. Anything still referencing `SplashActivity.DEFAULT_FLAG` needs to be found and updated. Probably `AdLoadCallback2` and `InterstitialCallback` read or write the `interstitialAd` field by its type, so they need a look to confirm they accept `InterstitialAd`. I also need to check that the builder constructor and the static loader resolve with the signatures used here.

A test should pin the unchanged behaviour. Creating the activity should set `AppFlags.state` to "not_come" and start one interstitial load with the interstitial unit id and callback index 5. On pre-S+1 devices, navigation should fire after 5000 ms with index 0. If the splash-screen setup throws, navigation should fire with index 1. `showInterstitial` without a loaded ad should trigger a fresh load.